In MetricsStorage, setLevel and toJSON can run while another thread is partway through adding a metric. They may then read or change half-updated state. Both should wait until an in-progress add finishes, so levels and the JSON output always see a consistent set of metrics.

addMetricInProgress takes the storage instance's own lock while it adds a metric. setLevel and toJSON probably do not take that lock, so they can interleave with it. setLevel(3, null, true) probably creates a metric when none exists, which means two unsynchronized adds can race. I want both methods to hold the same instance monitor. A separate private lock object would not exclude addMetricInProgress, because it uses the instance itself. I still need to check whether other readers and writers, such as hasMetric and size, need the same treatment.

The test holds the storage's monitor and starts one thread calling setLevel and one calling toJSON. It asserts that each thread reaches BLOCKED. A helper polls for up to 5000 ms until the thread is BLOCKED or TERMINATED. An unsynchronized method finishes at once and reports TERMINATED, so the test fails cleanly instead of hanging. After the monitor is released and both threads are joined, size must be 1 whichever thread ran first.